When user logging is enabled, identity verification history records store the user's profile values in the wrong fields. The first name shows up as the browser IP address, the last name as the user agent, and so on. Each profile value should land in its matching field so the history can be read and reported on correctly.

In the IdentVerifyHstryDao method that builds the history record, each profile value is only logged when its conf flag is set, and each one is passed to an unrelated setter. First name goes into setBrowserIpAddr and last name into setBrowserUserAgent. Department goes into setLastName and the email address into setFirstName. The comment above the block describes this swap as if it were intended, so it has to be corrected along with the code. Besides putting values in the wrong fields, this probably overwrites any browser IP address or user agent that was set earlier on the record. I will route each value to its own setter: setFirstName, setLastName, setDepartment and setEmailAddress. I still need to confirm that setDepartment and setEmailAddress exist on IdentVerifyHstry and are mapped to columns.

The conf checks stay exactly as they are. A test should enable each flag one at a time with a profile whose fields all differ. It should assert that only the matching field is filled and that the browser IP address and user agent are left alone. It should also cover a null userProfile, which should still log no profile data.